The album's delete cannot yet be tested for videos that another app owns. On a real device, deleting such a video fails until the user approves a system delete request. The test media store needs to behave the same way, so a test can show the video stays in the list until the user approves and then disappears.

The fake media store today backs the "media" authority with an in-memory SQLite table. Its delete removes the file on disk and the row for any id, so every video behaves as if the app owns it. Real MediaStore behaves differently: a delete on another app's row throws, and the app has to ask for approval through MediaStore.createDeleteRequest, which reaches the provider through call and expects a PendingIntent under "result". Neither path exists in the fake, so the approval flow can't be exercised. I'll keep a public set of row ids that belong to other apps, which tests can fill. delete checks ContentUris.parseId against that set and throws SecurityException before it touches the file or the row. call returns a Bundle with an immutable PendingIntent built from the method name, which is enough for the activity to launch an intent-sender request.

The album test keeps the store in a field and marks the snapped item's albumId as another app's row. It then deletes and confirms, and asserts the item is still shown. Next it takes the last intent-sender request from the shadow activity and reports RESULT_OK for that request. After idle, it asserts the item is gone. That last step probably relies on the album reloading after approval, which still needs checking in the album code.